In the intro dialog, the WebView's mixed-content mode is set with a bare literal 0. A comment is the only thing explaining what that number means. The setting should be expressed in a self-describing way, so the intent is obvious and cannot drift from the comment. The behaviour must stay exactly the same.

In the SDK-21-and-above branch of Dialog_Intro, the code calls webView.getSettings().setMixedContentMode(0). The preceding comment says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load inside HTTPS pages. The number carries no meaning by itself. Anyone reading or changing it has to trust the comment, and nothing stops the two from getting out of step. The platform already provides a named constant for this value, and the comment itself names it.

I'll import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead of 0. The comment then only needs the intent, which is that HTTP resources also load inside HTTPS pages. The comment itself states the constant is 0, so runtime behaviour should not change. The cookie settings that follow are not touched. Nothing else depends on the literal. A test would only need to confirm that the WebView's mixed-content mode still reads back as the always-allow constant after the dialog sets up.